The CmReach bubble and full-screen content models use vague field names, `id` and `configId`. That makes it easy to mix up the campaign ID and the content ID when we report impressions and clicks. The fields should say clearly which is the campaign and which is the content. The CmReach coordinator and the popup entry points should also stop being public API of the module.

Right now, when the coordinator builds a `CmReachBubbleContent` or a `CmReachFullScreenContent`, it passes `outcome.campaignId` as `id` and `content.id` as `configId`. Nothing in those names says which value is the campaign and which is the content. The new marquee path already uses `CmReachMarqueeTracking(campaignId, contentId, ...)`, so the bubble and full-screen models should use the same names for consistency. I am renaming the fields on the content classes and updating the construction sites in the coordinator to `campaignId` and `contentId`. The full-screen preview now builds its content with `campaignId = null`, `contentId = "30"`, `requestId` and `isScheduledCampaign`. So `campaignId` is nullable there, and the other usages and UI code that read these fields still need a look.

I am also marking `CmReachCoordinator` and `CmReachFullScreenPopup` as `internal`. The new lifecycle callbacks and the use case are internal and live inside the module. A public class that exposes internal types in its constructor would not compile, so the coordinator has to be internal anyway. A test should check that the bubble and full-screen content get the campaign ID from the outcome and the content ID from the content, and that the two are not swapped.